Request callbacks implement the shared result-callback interface under inconsistent method names, so the avatar upload callback no longer lines up with the interface's lifecycle methods. Its success, finish, error and no-network handling should be reached through the common names so uploads report outcomes reliably.

AvatarUploadCallback4 implements ResultCallback with onResult, onEnd, onNetworkError and onEmpty. Other callbacks use onShowProgress, onHideProgress, onCancel, onFailure or onFailed for the same moments. The interface is settling on onStart, onSuccess, onFinish, onError and onNoNetwork, and every implementer has to follow it. Here that means onResult becomes onSuccess, onEnd becomes onFinish, onNetworkError becomes onError, and onEmpty becomes onNoNetwork. onEmpty already posts 2006 with network_null, so it maps to no network rather than to an empty reply. The method bodies stay as they are. I keep @Override on each method so the compiler flags any name that does not match the interface.

Probably some helper classes still declare onResult or onEnd as plain methods. That is one more reason to rely on @Override rather than on matching names. The remaining ResultCallback implementers still need a look. A test should drive each outcome. Finish must clear uploading. Success must run the parse. Error must post 2006 with network_error, and no network must post 2006 with network_null.